Several tests each start the dashboard and then wait for its first-run download from the society server to finish, copying the same build-and-wait steps every time. The goal is one shared way to get a dashboard whose first-run download has ended, so the tests stay consistent and shorter.

Today FarmerMembersTest, BackgroundUploadTest and DashboardTest each build DashBoardActivity through Robolectric with setup(). Each then calls TestSupport.waitFor until the SharedPre value "FirstTimeMember" reads "Yes". The copies already differ a little. One reads SharedPre from the app context and another from a test context. BackgroundUploadTest drops the activity and keeps only the side effect. That drift is why I want the steps in one place. TestSupport already holds waitFor and the other shared helpers, so it is the natural home for a small static method. The method builds and sets up the activity, waits on the flag read through a SharedPre made from the dashboard itself, and returns the activity.

Returning the dashboard lets FarmerMembersTest keep its own dashboard() wrapper as a one-line delegate. Callers that don't need the activity can ignore the return value. BackgroundUploadTest then no longer needs its DashBoardActivity import. TestSupport needs imports for SharedPre and Robolectric.

DashboardTest reads SharedPre and the shown ProgressDialog after the call, so its assertions should behave the same. The wait propagates InterruptedException, and callers already declare throws Exception, so nothing else has to change. The existing tests cover the helper: the first-start test should still see the "FAT Based Rate UPDATE" progress dialog with max 6.